When a dialog is already on screen and another dialog is requested, the existing instance is brought to the front but keeps showing its old text and old callbacks. A newly requested dialog should replace what is displayed, so users see the current message instead of a stale one.

The launcher builds an intent carrying the message and the yes/cancel events as extras, and sets SINGLE_TOP, NEW_TASK, EXCLUDE_FROM_RECENTS and REORDER_TO_FRONT. Because of SINGLE_TOP and REORDER_TO_FRONT, an existing instance is reused and its onNewIntent is called instead of onCreate. The extras are only read in onCreate, so the reused dialog keeps its old text, and probably its old events too. One way out is to drop the reuse flags. But they exist to keep a single dialog and bring it forward, and I want to keep that.

Another option is to move the setup out of onCreate into a method that onNewIntent also calls. That means rebuilding an AlertDialog-style view in place. It is simpler to override onNewIntent, finish the current instance and call startActivity with the incoming intent. The fresh instance then goes through onCreate with the new extras. The intent already carries NEW_TASK from the launcher. One edge case needs a look: whatever the old instance does on finish or destroy must not fire its cancel event as if the user had declined. I also update the comment that describes the reuse behaviour. A test should show a dialog, request a second one with different text, and check that the new text and the new event handlers are the ones that end up in effect.